The generated provider factories, such as the one supplying CommonPreferences, depend on classes with unclear names (c_2, b_2) rather than Dagger's own factory interface and null check. They should use Dagger's standard types directly, keeping the same null-rejection message, so the code stays readable and maintainable.

Right now CommonAppModule_ProvideLocalPreferencesFactory implements b_2<CommonPreferences> and imports that interface from f.c. In proxyProvideLocalPreferences it calls instance.provideLocalPreferences(context) and passes the result to c_2.a, imported from d.h.d.a, with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. I could add local aliases or a thin wrapper, but that only adds another layer. Instead I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The comment that refers to c_2.a should name Preconditions instead.

The same pattern appears in CommonAppModule_ProvideContextFactory and in the FMAuthApiModule and FMAuthRepositoryModule factories in the funds module, and probably in others, so they all need the same change for consistency. A test should check two things. First, a module that returns null from provideLocalPreferences should make proxyProvideLocalPreferences throw with that exact message. Second, a non-null CommonPreferences should come back unchanged.